When the assessRedraw channel call fails, Dart only gets a generic "redraw failed: <path>" error. It can't tell a missing argument from an image that won't decode. The error should carry the real reason, and success should still return the output path.

Today the handler calls AssessmentRedrawRenderer.render, or skips it and uses null when imagePath or outputPath is missing. It treats the result as the output path. A null result becomes REDRAW_FAILED with the message "redraw failed: $imagePath", so every cause looks the same. I'm changing the contract so render returns null on success and a failure message otherwise. The missing-arguments branch then gets its own message, "imagePath and outputPath are required". On success the handler replies with outputPath, which the caller already passed in. Widening the return type to a pair or adding a separate error callback would be heavier than a nullable string. The renderer itself also has to change, and so does any other caller of render. Its failure strings need a look too.

The test should run a real redraw and check that the reply equals the output path and that the file is not empty. Then it should point imagePath at a path that doesn't exist and assert the exact error "REDRAW_FAILED: decode failed: /nope/x.jpg". That pins the renderer's decode message through the channel.